VML line shapes whose "from" point lies to the right of or below the "to" point come out in the wrong place. The shape's offset is taken from the "from" point, while the size is the absolute distance between the endpoints. The box should start at the top-left corner covering both endpoints, whichever direction the line runs.

In VmlGeometryBuilder, when both sPoint1 and sPoint2 hold exactly two values, the code sets paddingLeft and paddingTop from sPoint1's parsed coordinates. It sets cx and cy to the absolute differences between the endpoints. The size does not depend on direction, but the offset does. In the comment's own example, from 10,20 to 4,50, the box gets a width of 6 but starts at x 10. It then spans 10 to 16 instead of 4 to 10, so a line drawn right to left is shifted by its full width. The same happens vertically for a line drawn upward.

The fix is to take the smaller of the two parsed values on each axis for the offset. Together with the absolute size, this always describes the true bounding box. I leave cx and cy as they are. I update the comment to say the offset is the smallest x and y of the endpoints. Points that are not two-value still fall back to the style's offset and size. Whether the line's drawing direction is kept somewhere else, for example by a flip, still needs a look, because normalising the box could make a reversed line render in the wrong orientation.

A test should check that 10,20 to 4,50 gives an offset of 4,20 and a size of 6 by 30. It should also check that a line with increasing coordinates keeps the "from" point as its offset.